Hot-search recommendation insertion has three bugs. In a double-column list, the computed insert position can run past the end of the list. On the last page, leftover items are not marked as consumed. The exposure report sends a count taken from the package-names string length, not the number of items. Insertion should stay in bounds and reporting should be accurate.

In the isSingleList branch, the insert index is showIndex plus 2 when allowSplit is set and the target sits at a row start, otherwise plus 1. If the target is the last element, that index can exceed showList.size, and inserting at that position would probably throw. I'll clamp it with minOf against showList.size, so the item goes at the tail instead. I'm not rewriting the row logic. Also, when isLastPage is set, the unused tail of hotDataList is sent to trackExposure, but consumedIndex is left where it was. A later pass could then report or reuse the same items again, so I'll move consumedIndex to hotDataList.size.

In the report call, pkgNames.length.toString() gives the number of characters in the joined string, not a count of apps. It should be removeAdList.size. A test should insert after the final element of an odd-length double-column list without going out of bounds. It should also check that the exposure count equals the list size, and that a second last-page pass reports nothing new.